If the user leaves or closes the splash screen before its 3000 ms delay runs out, the delayed work still fires later. It checks connectivity and may navigate even though the activity is gone. Pending delayed work should be cancelled when the splash screen is destroyed, so nothing runs against a dead activity.

In onCreate the splash creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. The Runnable checks AppUtil.isConnection(mActivity) and, when connected, goes on to the next step. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed during the wait (back press, rotation, task removal), the Runnable still runs. It holds the destroyed activity through mActivity and can start navigation from it.

I'll store the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it, which is simpler than keeping a reference to the Runnable just to remove it. mHandler is assigned in onCreate before anything could destroy the activity, so the null case shouldn't arise unless onCreate returns early before that point, which is worth checking. A test should destroy the activity within the 3000 ms window and verify that no connectivity check or navigation happens afterward.